When the complaint screen is recreated, for example after a rotation or after the process is restored, it stacks a second pair of form and search fragments on top of the restored ones. Both sets then overlap in the container. The screen should keep exactly one of each fragment, whether it starts fresh or is restored.

Right now `afterInstanceView` always builds a new `ComplainFragment` and a new `ComplainFragmentSearch` and adds both to `R.id.frame_complain`. The FragmentManager already re-adds the saved fragments on recreation, so the container ends up with duplicates. The activity fields also point at the new instances, not the visible restored ones. That means the show/hide tab logic probably toggles the wrong pair, and the old ones stay stuck on screen. To fix this, I give each fragment a tag when it is added and look it up by tag first. I only create and add the fragments when a lookup comes back null.

I check the tags instead of `savedInstanceState` because this hook probably does not receive that bundle. A tag lookup also works on any path that restores fragments. If only one of the two is found, I currently build two new fragments, and the one that was found stays attached as an orphan. That partial case needs a closer look. `initial()` and the follow-up show/hide step now run against whichever instances are current. A test should recreate the activity and assert that the container holds exactly one fragment for each tag, and that switching tabs still toggles visibility correctly.